NamedCount's parcel writing goes through opaque helper methods on an unrelated animation utility class in a glide package, and it hand-writes a field header with a fragile ordering comment. It should serialize itself directly and readably with the standard safe-parcel writer, producing the same layout.

Today writeToParcel calls d_2.R to open the object header with id 20293, which writes 0xFFFF0000 | id and a zero length. It calls d_2.M to write the label as field 1. It calls d_2.T to write a raw field-2 header of size 4, then does out.writeInt(count) and relies on a comment to keep that write adjacent and four bytes wide. Finally d_2.S closes the header. Those helpers live beside a view animation, so the class pulls in animation code just to parcel itself.

I'll call SafeParcelWriter directly: beginObjectHeader, writeString with false, writeInt for field 2, and finishObjectHeader. writeInt emits the header and value together, so the ordering hazard and its comment go away. The magic 20293 only matters if beginObjectHeader uses that same id, and it probably does, but I should confirm that. Once nothing else calls R, M, T or S, they can be deleted from d_2. A round-trip test should parcel a NamedCount, including one with a null label, and read back the same label and count.